In the level result screen, the star-rating image is looked up through a type with an unclear, cryptic name. Elsewhere in the project that type is now spelled as libGDX's real texture-atlas region type. This file should match, so readers can tell what the stars lookup returns.

When the level result screen picks the star image for the score, it asks the skin atlas for "game-finish/" plus the star count plus "-stars". The result goes into a local typed as com.badlogic.gdx.graphics.g2d.n.a, which then feeds an Image. That name says nothing to a reader. The project is moving the same lookups in LevelSelectScreen, RateUsScreen, ButtonUtils, RatePopup, SharePopup and PredefinedSizePopup to TextureAtlas.AtlasRegion. Assets now declares its atlas field as a TextureAtlas and loads "sprites.atlas" as TextureAtlas.class.

Here, and as in LevelSelectScreen and RateUsScreen, I'll write the fully qualified com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion instead of adding an import, so the imports at the top of this file stay as they are. Nothing else should change: the lookup, the Image construction and the positioning stay the same. I should still search the file for any other use of the cryptic n or o types. The check that matters is that the file compiles and still shows the right star image for each rating.